The in-app events handler and the logic around it are hard to read and to test. Field and variable names say the wrong thing: the provider used for session state is named as if it supplied in-app logic, the show-count period is called a maximum show count, and a flag's name says nothing useful. Redundant casts clutter the dispatcher and session calls. Worse, the show-time check casts the clock to the system clock, so any other clock, such as a fake one in a test, would throw. Clean this up without changing runtime behaviour.

Right now `InAppEventsHandler` holds a `Lazy` named `inAppLogicProvider`. Its only use is in `handleEventWithName`, where it is cast through `SessionProvider` to `AppStateTracker` to read `session.foreground` and `session.getSessionId()`. So the object is an app state tracker, not an in-app logic provider. The double cast adds nothing, because the value ends up as `AppStateTracker` anyway. I'll rename the field and constructor parameter to `appStateTracker` and keep only the cast to `AppStateTracker`. The `SessionProvider` import then goes away.

The clock is the part that actually bites. `canShow` calls `((SystemClock) showParams.clock).currentTimeMillis()`, and an old comment admits the cast means only a `SystemClock` may be supplied. `InAppShowParams.clock` is already declared as `Clock`, so I can call `currentTimeMillis()` on it directly. At runtime nothing changes, since the `InAppShowParams` constructor still sets `clock = SystemClock.INSTANCE`. I'll also trim that constructor's comment so it no longer says the handler casts the clock back. I'm deliberately not making the clock injectable in the same pass. That is a wider API change, and removing the cast is the prerequisite anyway.

On the same line, `showParams.maxShowCount` is passed as the first argument of `fireHandlerData.getNextShowTime`. `InAppShowParams` fills that field from `inApp.getShowCountPeriod()`, and its own Javadoc says it is the show count period. The name `maxShowCount` suggests a limit on how many times the message shows, which is misleading. I'll rename it to `showCountPeriod` in both places. Anything else that reads `maxShowCount` has to be updated too, so I'll search for it.

The delayed recheck casts `dispatcherProvider` to `NotifyCore` even though the field is already declared as `NotifyCore`. It then casts `getDispatcher()` to `Handler` before calling `postDelayed`. I'll drop both casts. That only compiles if `getDispatcher()` is declared with a type that has `postDelayed`, which I still need to confirm; if it compiles, the `android.os.Handler` import can go. `BaseNotifyLogic` has the same redundant `NotifyCore` cast around `dispatcherProvider.get()` in four places. Removing those depends on that `Lazy` being typed so that `get()` returns something with `getDispatcher()`, which also needs a look. The `showIntervalCor` flag becomes `inShowInterval`, which says what it means. The window comparison itself stays as it is.

In `PushExpirationChecker` the flag `notificationReady` actually holds `requireNotification().isShowExpired()`, so I'll call it `showExpired`. I'll also inline the one-use locals for the event manager, the state and the notification manager, which makes the `NotifyLogicStateEnum` import unused. The logic keeps its current shape. The expiry event is still collected only when `isExpiredReported()` is false, and when `showExpired` is false the notification is cancelled and the method returns true. If the notification section is missing, the flag stays false, as before.

Tests should pin down that behaviour doesn't move. When the remaining delay is positive, `tryShow` is posted with that delay and `canShow` returns false. A current time outside the start/end window returns false. Events are ignored when the session isn't in the foreground, and the session id is taken only for single-session tracking. On the push side, a message that is not kept gets its notification cancelled and reports true, and the expiry event fires once. A check that `canShow` works with a non-system `Clock` would be worth having once there is a way to supply one.